Several UI test classes keep their own private copies of the "tap an options menu item" helper. The shared test host already has a menu-click helper, but it insists the item be reported as handled, and the schedule, courses and account screens act on their items yet report them as not handled. So each test works around it by calling the Robolectric shadow directly and settling by hand. The courses tests also copy the "tap a view or its clickable parent" logic. I want one shared way to click menu items and tap views that works for these screens.

Right now the schedule tests define a static menu(itemId) that calls shadowOf(AppHost.top()).clickMenuItem(itemId) and then AppHost.settle(). Its comment gives the reason: AppHost.clickMenu asks for true, and the schedule's handlers never return it. The courses tests have the same private menu helper, with a comment that the courses tab passes its items on (returns false) after acting on them. AccountSettingsTest and PushNotificationTest inline the same two calls, and one comment says AccountFragment reports the item as not handled even though it opens the screen. That is four copies of one workaround for one assertion.

The cause is not in the app. A fragment may act on a menu item and still return false so that others can see it, and that is valid. The problem is that AppHost.clickMenu asserts on that return value, so it rejects a tap that worked. Each test then proves what the tap did anyway by checking the outcome: the settings screen's texts, the top activity's type, the stored timestamp, the lesson list. Asserting on the return value adds nothing those checks don't already cover.

I see two options. One is a second, lenient clickMenu next to the strict one. The other is to make clickMenu stop asserting the handled flag and just click and settle. A second variant would keep the question "which one do I call?" open in every future test, and no test I know of depends on the strict check. So I plan to loosen clickMenu itself. That part of AppHost still needs a look: I have to confirm what the assertion looks like today and that clickMenu settles the same way the local helpers do, because the refresh test reads stored() right after the click and needs the reload to have finished. After that, every menu(...) call in the schedule test becomes AppHost.clickMenu(...), the static helper goes, and the now-unused shadowOf static import goes with it. The courses, account settings and push notification tests get the same switch, and the stale comments are removed.

While doing this, the courses test also has its own tap(View), which climbs parents until it finds one with click listeners, then clicks and settles. AppHost.tap(String) already does that climb after finding the view by text. I will split it into a public AppHost.tap(View) that the String overload calls, so the courses helper becomes a thin wrapper that taps and then returns AppHost.dialog(). The schedule test's own tap on an AdapterView row is a different operation, since it goes through the adapter, so it stays as it is.

Edge cases to keep in mind: a menu item id that is missing from the current menu should still fail loudly rather than pass quietly, so whatever shadow call clickMenu uses must not swallow that. The schedule refresh test clicks the same item several times in a row against stored timestamps, so each call has to finish settling before it returns. The force-update checks depend on the click having really reached the fragment, and the before/after stored() comparisons catch it if it did not.

For testing, the existing tests are the check. The settings round trip in courseSettingsChooseAClassAndNoGroupAtAll, the search-and-delete flow, the refresh timing thresholds at nine and eleven minutes, the LADOK refresh and about screen, and the account language and push preferences should all pass unchanged through the shared helper. If any fails, that points either at clickMenu's settling or at an id the shadow can't find, and both are worth knowing about.